In ChatTest, two tests read the stored chat messages back from the app's IM database, and each does it its own way. The first checks type, content, file path and unread flag. The second, which covers the file message that arrives without a filename, checks only type and content. So nobody verifies whether that message gets a download URL under the server's upload path or is marked unread. Both tests should assert the same full set of stored fields, so a gap in how odd file messages are persisted gets caught.

Right now the earlier chat test opens a readable database from IMDBHelper on app(). It queries MESSAGE_TYPE, CONTENT, FILE_PATH and UN_READ from IM_MESSAGE_TABLE ordered by MESSAGE_ID, formats each row as a space-joined string, and compares the list. The later test repeats the cursor loop but selects only MESSAGE_TYPE and CONTENT. Its expected rows are "3 {}" and the plain text message. Nothing in that test says whether the file message got ServerConfig.BASE plus an upload path, or whether it counts as unread. That message is exactly the edge case most likely to produce a wrong path.

I'll lift the four-column query into a private static helper on the test class that returns the formatted rows, and have both tests assert against it. I prefer that to just adding columns to the second loop, because the two copies would keep drifting and the row format would have to stay in sync by hand. A single place for the query and format keeps the expected strings comparable across tests. The helper uses try-with-resources, so the Cursor still gets closed, and each test still unregisters its EventBus listener in finally before it asserts.

The first test's expectations stay the same: the text message has a null path, and the image, audio and named file have their upload URLs, all with UN_READ 1. For the second test I expect the file message to show "{}" content, a path of BASE + "/upload/bob_wave.txt" and unread 1. The following text message should show a null path and unread 1. Those values are probably what the receiving code produces today, but I should confirm by running the test rather than assume.